The two NetworkManager fields that hold the OkHttp signing credentials are named tokenPath and defaultPath. They actually hold the signing user name and the MD5-hex secret. The names mislead anyone reading the call creators or the auth setup code. The fields should be renamed to say what they hold, and nothing should change at runtime.

Today setAuthCredentials stores NetworkManager.resolveKey(accountAuth) into tokenPath. It then MD5-hashes the password into a hex string and stores that in defaultPath. The KDoc on NetworkManager already says these are "the signing user name" and "the signing secret". Every call creator (Civil, DMS, Smb, Saas, SaasStream, LCDSaas) reads tokenPath as signature.username and passes defaultPath to sign, signSaas or signLcdSaas. Names that suggest file paths hide the real use, so I want to call them signUsername and signSecret.

This is a plain rename. Types, nullability and @JvmField stay as they are, so Java callers like this one still assign the fields directly. Setter methods would only add churn. Every writer and reader has to move together: this Java helper, UserAccountHelper.setAuthentication, and each call creator. Other stray references need a project-wide search. A test should check that after setAuthCredentials the signed headers carry the same username and signature as before.